The app launcher runs the app in Robolectric and keeps its files folder between starts. Two things go wrong today. When the app deletes a file, the deletion is not kept: the file is copied back into the files folder on the next start and seems to come back to life. Sounds and videos the app plays also get no real length under Robolectric, so playback finishes or misbehaves at once. Launches should keep the folder exactly as the app left it, and every sound or video should be treated as a minute long.

Right now `copy(from, to)` lists `from`, creates `to` with mkdirs, and copies each entry across, going into subfolders as it meets them. It only ever adds or overwrites files. So when I copy app.files into the files dir at start and back out at the end, anything the app removed is still in the kept folder and turns up again on the next launch. The fix is to make `copy` mirror `from`. Before copying, I go through the entries of `to` and delete any whose name does not exist in `from`. Because that can be a whole subfolder, I need a recursive `delete` that removes the children before the parent. Since `copy` already recurses into directories, the same pruning is applied at every level. There is one edge case. When `from` has no listing, the early return leaves `to` untouched, and I keep that, so a missing kept folder never wipes anything. I call `to.listFiles()` only after mkdirs, and it is probably non-null there.

For media, Robolectric's ShadowMediaPlayer needs media info for each data source, or prepare probably fails or reports no duration. A provider that gives `new MediaInfo(60000, 0)` for any source, installed after `Host.reset()` and before `Host.start`, gives every sound and video a 60-second length with no preparation delay. I set it in the launcher rather than per source because the launcher cannot know in advance what the app will play. The class comment should mention this behaviour.

A test should check that a file deleted in the files dir is gone from the kept folder after a run, including nested folders, and that playback lasts a minute.